This service class has grown into a catch-all. It holds three nearly identical methods that fetch field-validation configurations for inspection, work order and service request templates. Each one builds a request, checks the status, logs failures, warns on a null value and rethrows. I want these template field-validation fetches taken out of this class so it covers only its core fetches, such as inspections by submit-to id. The project must still build, and no caller or interface contract should be left pointing at methods the class no longer provides.

Today the class implements `fetchFieldValidationsForInspectionTemplates`, `fetchFieldValidationsForWorkOrderTemplates` and `fetchFieldValidationsForServiceRequestTemplates` as overrides from `PelnetixServiceInterface`. Each one wraps a list of template ids in its own request type and calls the matching endpoint on `fieldValidationConfigurationApi`. A non-zero status is logged and thrown as `ApiError`. A null value produces a warning and then collapses to an empty map. Any exception is logged and rethrown. The inspection variant's own comment says this makes a template with no entry look the same as one without validations. The three bodies differ only in request type, endpoint and log prefix.

The need is structural. None of these methods have anything to do with the class's other work, and keeping them here makes the class a dumping ground. Similar per-domain blocks in sibling service classes are being cleared out alongside this one: the remove-entity calls and the activity-link calls. I could collapse the three into one generic helper and keep it here, but that still leaves the class owning field validations. So I take them out of this class entirely rather than merging them.

Because these are overrides, the matching declarations on `PelnetixServiceInterface` either have to go or be satisfied somewhere else, or the class will not compile. I still need to check every caller of these three methods. Those callers probably sit in the template sync or validation code, and each one must either be pointed at wherever the fetch now lives or be dropped if it is unused. Test fakes or mocks that implement the interface will probably need the same trimming. Imports for the three request types, and possibly for `ActivityFieldValidationConfiguration`, may become unused once the methods are gone.

There is one edge case to watch if the logic survives elsewhere: null should still map to an empty map and errors should still propagate rather than being swallowed. Callers may depend on that. Tests should pin down that the class and interface compile without these members. Wherever template field validations are still fetched, a test should cover three cases: status zero with a value, status zero with null giving an empty map, and non-zero status throwing `ApiError`.